Between tests, the test harness's phone shutdown tears down dialogs and the activity stack, but AsyncTask background work still in flight (for example a config fetch or a catalogue load) keeps running. It then writes into the next test's app, causing cross-test contamination and flaky results. Shutdown should leave no background task running into the next test.

Right now `shutdown()` dismisses any shown dialogs via `ShadowDialog`, resets request codes on the stack, and drops each entry. It does nothing about work queued on `AsyncTask.THREAD_POOL_EXECUTOR`. A task started by an activity can finish after the test ends and touch whatever app instance the next test has set up. So before tearing the UI down, I want to wait until that pool is idle. The wait goes first so that any task finishing during the wait still sees the old phone rather than the next one.

`THREAD_POOL_EXECUTOR` is probably a `ThreadPoolExecutor`. I'll cast it and poll `getActiveCount()` and `getQueue().isEmpty()`, parking 10 ms between checks with `LockSupport.parkNanos`. A single idle reading can be misleading: one task's completion may enqueue a follow-up, and the active count is only approximate. So I require five consecutive quiet readings. I also cap the loop at 1000 iterations, so a hung or endless task can't block shutdown for more than roughly ten seconds. Past that cap I accept the leak rather than hang the suite.

Tasks sent to the serial executor probably reach this pool as well, but that still needs a look. A useful test would start a slow AsyncTask, call `shutdown()`, and check that the task finished before the next phone is used.